The upload tests for PengunggahTitik carry two happy-path checks. One confirms that a three-point batch arrives whole, with exact latitude and timestamp strings. The other confirms that event, open-session and close-session rows carry real, specifically formatted times. I want these two tests dropped so that the class keeps only the tests for the unauthorized refresh and failure paths. Nothing else in the class should change.

Right now the class has batchArrivesWhole and eventsAndSessionRowsCarryRealTimes next to the auth-focused tests such as unauthorizedRefreshesOnceThenRepeats. Both of these tests check exact output. The batch test expects exactly 3 rows, -6.2 at index 1, and "2026-12-17T08:00:00Z" as direkam_pada at index 2. The other test expects terjadi_pada to be "2023-11-14T22:13:20.000Z" for epoch millis 1_700_000_000_000, courier_id "c1" on the new sesi_kerja row, alasan_stop "manual" on the closed row, and a millisecond-precision ISO pattern for selesai. Each one ties the suite to a particular serialization of times, and the second also ties it to the fixture courier id. They probably also cover ground that other tests already cover.

The request is to remove them, not to loosen them. So I delete both methods together with their @Test annotations. I keep the neighbouring tests and their shared setup, which means server.simpanSesi(store), the titik helper and server.baris. The titik helper still has a user after this, since the remaining failure test calls titik(-6.1). For now I leave them alone.

Nothing in production code changes. The test that ends with assertNull(PengunggahTitik.bukaSesi(store)) and an empty lokasi_sprinter must stay exactly as it is, closing brace included. I'll run the class afterwards to confirm it still compiles and that the refresh and failure tests still pass. If the timestamp formats turn out to matter again, I should cover them with a narrower test later.